The model classes' equals methods compare fields through an unclearly named helper, bc.j_2.a, instead of the standard Kotlin null-safe equality intrinsic. Equality checks across these data classes should use the standard, recognisable equality call so the code is readable and does not depend on an opaque helper.

In GamificationOrderCreateResponseData.equals, after the instanceof check and cast, the method compares type, id and attributes one after another with bc.j_2.a, returning false on the first mismatch. The name says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant object equality check. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and keep the control flow and field order exactly as they are. That way the result is the same provided j_2.a really has those semantics, which I still need to confirm. This file uses the fully qualified name, so no import changes here.

The same helper appears in many other equals methods, such as Category, PrizeText, Auth, TaggingParam and EventsLimits. They should all move together. Where a file imports bc.j_2, the import becomes Intrinsics. Afterwards I need to look for any remaining references to bc.j_2. A test should pin down that equals returns true for equal fields, including null pairs, and false for any single differing field.